The Room database class for the recipe app's five tables cannot be read against Room's documented API. Its overrides have unclear one-letter names (d, e, f, h, i) and use unclear types such as n_2, e_2, b0_2 and i1.b_2. Nobody can check them against RoomDatabase's contract. Clearing every table is also missing. I want the class written against Room's and SupportSQLite's real types and method names, with the same behaviour: the same tables, the same schema callback and identity strings, and the same single 1→2 migration. It should also support clearing all five tables in one transaction.

Today the class overrides methods named d, e, f, h and i. d builds an n_2 from the five table names (purchase_details, follow_categories, ingredients, recipe_rate, recipe_details) and two empty maps. e takes an e_2 configuration and wraps SchemaCallback(this, 2, 1) and two fixed hex strings in a b0_2. It reads the context from configuration.a and checks it with v6.b_2.i. It then builds an i1.b_2 from the context, configuration.b, the callback and false, and asks the factory in configuration.c for the helper. f returns one SchemaMigration and ignores its LinkedHashMap argument. h returns a fresh empty set. i maps each DAO class to an empty list. The behaviour looks right. What is wrong is that none of it lines up by name with RoomDatabase's abstract methods, and it is unclear what the field letters mean.

The fix is to state each piece in Room's own terms. d becomes createInvalidationTracker, returning an InvalidationTracker with the same arguments. e becomes createOpenHelper(DatabaseConfiguration) and builds a RoomOpenHelper from the same callback and hashes, using configuration.context, configuration.name and configuration.sqliteOpenHelperFactory. f becomes getAutoMigrations, h becomes getRequiredAutoMigrationSpecs and i becomes getRequiredTypeConverters, each with Room's generic signatures. getAutoMigrations now takes a Map, not a LinkedHashMap, and still ignores it. I keep the v6.b_2.i null check on the context as it is.

For the helper configuration I use SupportSQLiteOpenHelper.Configuration.builder with name and callback. I could keep a positional constructor that mirrors the four arguments, but the builder is the documented way to do this. The trailing false was passed explicitly before, though, so I still need to confirm the builder's default for that flag matches.

Writing against the real RoomDatabase also means implementing clearAllTables. It asserts it is not on the main thread, takes the writable database, and deletes from the five tables inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete rolls back. The delete list must stay in step with the invalidation tracker's table list. If any table has a foreign key to another, the delete order could matter, so the schema needs a look. I also add a public opened(database) that stores mDatabase and calls internalInitInvalidationTracker, which is what Room's generated onOpen does. SchemaCallback probably has to call it from its open hook, and that still needs checking.

Other code has to move at the same time. SchemaMigration must extend androidx.room.migration.Migration instead of a_2, or getAutoMigrations will not compile. Anything else that calls d, e, f, h or i on this class, or that relies on the e_2 or n_2 types, probably needs updating too. The LinkedHashMap import goes away.

Tests should check several things:
- The invalidation tracker knows exactly the five table names.
- getAutoMigrations returns a single migration from 1 to 2 whatever map it is given.
- getRequiredAutoMigrationSpecs returns an empty set, and a new one on each call.
- getRequiredTypeConverters maps each DAO class to an empty list.
- After inserting rows into every table, clearAllTables leaves all five empty.
- clearAllTables refuses to run on the main thread.
- Opening the database through the helper sets up the invalidation tracker, so observers are notified after writes.